On the work detail screen, the places that finish loading map shapes all call the map canvas's generic `invalidate()`. Read there, the call looks like a plain redraw, so it is unclear that it also fits the camera to the drawn shapes and ends the loading state. The wanted result is the same behaviour under a call that says what the screen means, so later edits do not drop or misuse it.

In the work detail activity, `canvas.invalidate()` appears in four places. One is after the nested block and drone points are drawn. One is after each track chunk is drawn. One is after the chunk loop, where a comment has to explain that it also fits the map when the list is empty or every chunk failed. The last is `hideMapProgress()`, which is just an alias for it. Each call site has to remember that a redraw also ends loading and fits the camera, and nothing in the name says so.

I'm giving the board view base class a small non-abstract `hideProgress()` that delegates to `invalidate()`. Its doc comment says it ends the screen's loading of shapes and that the camera fits what is drawn, the same as the locate button. Then I replace all four calls. Behaviour stays identical, and each map implementation keeps its own `invalidate()`. The comment after the loop changes to say this call hides the progress even when the list is empty or every chunk fails. A test should check that an empty track list still hides the progress, and that so does a run where every chunk fails. It should also check that the flight screens' video frame still loads under Robolectric.